The pinyin popup sometimes closes right after new text is shown in it, if that text arrives just as the previous auto-dismiss fires. Also, every timed show leaves a timer thread running after it fires, so threads pile up over time. The popup should stay open for new text, and finished timers should not linger.

Each show schedules a task on a fresh timer held in mPopupWindowTimer. When the task runs, it checks under the window's lock that its timer is still the newest one, clears the field, and posts a dismiss() to mTextView's thread. I see two problems. First, a timer whose only task has fired is never cancelled, so its thread keeps running. Cancelling the timer from inside its own task is allowed: the running task still completes, and the thread then ends. Second, the posted runnable calls dismiss() unconditionally. If new text is shown after the task has cleared the field but before the runnable runs, the new timer is ignored and the fresh text is dismissed at once.

I keep the newest-timer check and posting to the view's thread as they are. In the posted runnable I take the same lock and dismiss only while mPopupWindowTimer is still null, because a non-null value means a newer show has started its own countdown. I still need to check the code that replaces the timer on each show: it probably should cancel the old one so superseded timers also free their threads. A test should show text, let the timer fire, show new text before the posted dismiss runs, and check that the window stays up. It should also check that repeated shows do not leave more and more timer threads behind.